If the start screen closes while it is still waiting for the user's info (the new device's user, whose data includes gold a video would claim), the answer still arrives and its callback runs against a screen that is gone. On a device that callback can throw, and the app crashes. A late answer should be dropped quietly, and the user's info should still land in the session.

Right now WelComActivity's permissionHelper.loadUserInfo starts a request, and its answer is handled without any check on whether the activity is still alive. When the user leaves the start screen before the answer comes back, the callback probably touches views, dialogs or a video flow tied to the destroyed activity. Any exception it throws goes to the thread's uncaught handler, which on a device means a crash. The same pattern shows up in the home presenter, the mine tab and the action presenter, so I'm handling it the same way in each place. I don't want to cancel the request outright, because the session still needs the user info. Only the part of the callback that touches the UI should be skipped once the screen is gone.

The test clears UserSession's user info, builds the activity, installs a recording uncaught-exception handler, and calls loadUserInfo. Then it pauses, stops and destroys the activity. It asserts that the session gets the user info within 5000 ms, waits a bit longer, and expects no recorded throwables. That checks both halves: the data still arrives, and the late UI work is dropped without a crash.